Our view extensions for hiding a view and for setting localized text are plain setter functions. Yet other code already reads `isHidden` as a property, so one view state has two styles and call sites mix them. We want hiding and localized text (and placeholders) to be assigned as properties everywhere, starting with the postbox registration item. Behaviour must not change: the payout message shows only for yearly billing, and the setup and additional fee lines appear only under their current conditions. Rebinding must still reset visibility correctly. This keeps the view code uniform and easier to read.

In `ItemRegisterPostboxView` the bind code calls `setHidden(!isYearly)` on `textDiscount` and `setTextKey(R.string.month)` on `textPeriod`. It also toggles `textSetupFee` and `textAdditionalFee` with `setHidden(false)` or `setHidden(true)` in each branch of its fee checks. Elsewhere, `ListInterfacesActivity` already reads `viewBinding.recyclerView.isHidden` while writing through `setHidden`. The API is half property and half function, and that is the inconsistency I want to remove.

I'm making `isHidden` and `textKey` writable extension properties and dropping the setter functions, rather than keeping both forms side by side. Two spellings for the same write would let the mix creep back in. At each call site the change is only syntax: `isHidden = !isYearly`, `textKey = R.string.month`, and `isHidden = true/false` in the fee branches. The property setters need exactly the semantics the old functions had, including whatever visibility value "hidden" maps to. Otherwise this screen and every other one would shift layout quietly.

A few edge cases matter. `CMItemView.titleKey` passes an `Int?` into `textKey`, so the property probably has to accept null and behave as `setTextKey(null)` did. Both branches of each fee condition must keep setting visibility explicitly, so a second bind with different fees never leaves an old line visible. The conditions themselves stay exact: the setup line needs `location_setup_fee_flag == 1` and `setup_fee > 0`, and the additional line needs `additional_service_fee > 0`. The `isHidden` getter should still work after the setter is added, because `ListInterfacesActivity` depends on reading it right after writing.

Every file that imports `setHidden`, `setTextKey` or `setPlaceholderKey` must move to the property imports, or the build fails once the functions are gone. That includes `CMItemView`, `ListInterfacesActivity`, `PrePaymentActivity` and `PayPalActivity`, and probably more. A test should bind a monthly item and check that `textDiscount` is hidden, then a yearly one and check that it shows. It should bind fees at zero and then positive, and again with the flag not 1, checking that each line's visibility follows. It should also confirm that `textPeriod` shows the localized month text.